The piston inertia force results are wrong. The screen and the spreadsheet export both report a force that does not follow F = m·r·ω²·(cos θ + cos 2θ/(l/r)). For the usual example (weight 500, stroke 80, rod 140, 3000 rpm) the value at 1° comes out near 3098 when it should be about 2534.7. The first line of the result column is also a hard-coded 0, when the force at 0° is at its largest. Both the plot and the export should use the correct formula, and the 0° line should show the real value, because people rely on these numbers for design work.

Right now both the export loop and the plot loop in pistoninertiaclass compute the force as m·r·ω²·(cos θ + 2·cos θ/(l/r)). Here r is stroke/2, l is rod length and ω is 6.28·speed/60. In the Java the `*2.0` sits outside the `Math.cos(...)` call, so it doubles cos θ. It should double the angle. The comment above the export loop repeats that same wrong bracket, which is probably how the error passed review. The second-order term of the piston inertia force is cos 2θ divided by l/r. It is not 2·cos θ. With l/r = 3.5, the current bracket at 1° is about 1.5712 instead of about 1.2854, so every reported value is inflated by the mistaken term.

The fix is to move `*2.0` inside the cosine argument, so it becomes `Math.cos(Math.toRadians(sayac)*2.0)`. I make this change in both loops, because the comment asks that they stay identical and the export must match what the screen plots. I keep both formulas inline and the same, as the file already does, and I don't pull them into a shared helper. That keeps the fix small, and it matches how the sibling acceleration screen handles the same duplication. I also correct the comments: the formula in the export loop, and the worked example in the plot loop, which becomes a bracket of about 1.2854 and a force of about 2534.7 at 1°.

The second problem is the leading line. `pistonposdeger` starts as "0\n" before the loop fills in angles 1 to 359, and `kmadeger` starts with "0" for the angle column. The angle label "0" is correct. The force at 0° is not zero, though. Both cos terms are 1 there, so the bracket is 1 + 1/(l/r). I compute that value directly as the first entry of `pistonposdeger` and leave `kmadeger` as it is. I don't start the loop at 0, because the loop also feeds `series.appendData` and the spreadsheet rows, whose row 0 is the header. Changing the loop would shift everything else.

The related screens need the same kind of attention. In the acceleration screen the cos 2θ coefficient was halved, and its 0° line is also a placeholder. In the rod angular velocity and angular acceleration screens the first line is a placeholder too, and the angular acceleration denominator has the wrong exponent. Those are separate fixes. Here I only need to keep the 0° comment consistent with them. The division by l/r still assumes a nonzero rod length. I'm not changing input validation here.

A test should type stroke 80, rod 140, bore 80, speed 3000 and weight 500 and open this screen. It should then check that the displayed column has 360 lines, that line 1 is close to m·r·ω²·(cos 1° + cos 2°/3.5), and that line 0 equals m·r·ω²·(1 + 1/3.5) and is not zero. It should also click export, read the .xls back, and confirm that the value at a given angle matches the value on screen.